The hot-city list row binding no longer matches its layout or its view model. It still uses the old text view name and reads a `cityName` property. It needs to use the current names so the row builds and shows each hot city's name again.

Right now this binding tags `cityNameView` in the constructor and writes the text into it. Under the 0x7 dirty mask it reads `viewModel.cityName`, registers that LiveData, and passes the resulting name to `TextViewBindingAdapter.setText`. The text view's id is now `nameText` in the base binding, and the city LiveData is now `cityBean`, which matches what `ItemCityBinding` reads. So these references are stale.

I will only change which names are referenced. The dirty-flag masks, the LiveData registration that still runs when the view model is null, and the local variable names all stay as they are. Renaming locals would add churn and change nothing. `cityBean` probably holds a bean rather than a string, so I still need to check that the later read of `getValue()` and then the city name fits that type.

The section, city and select-city bindings already have the same kind of updates. A test should bind a view model with a city bean and check that `nameText` shows its name. It should also rebind with null and check that the old LiveData no longer updates the row.